When I choose a new profile picture from the album in Settings and my session has already ended, the server refuses the upload. If that refusal only comes back after the upload-type dialog has been closed, the app should not crash or leave the Settings screen. Settings should stay open and my profile image should stay unset. A late server error showing up after a dialog is gone must not take down the app.

The profile-image flow in Settings goes through several steps. A bottom sheet offers "upload new profile", which opens an upload-type dialog. Picking the album starts an activity for result, and once the picture comes back it is uploaded. The error handling for that upload probably still refers to the upload-type dialog or its fragment context. So when the server's refusal arrives after the dialog has been cancelled, that handling touches a detached dialog and probably crashes or leaves the screen in a bad state. The neighbouring tests for contacts, subscriptions and profile galleries cover the same kind of late answer. That suggests the fix is to check, when the response arrives, whether the receiver is still attached, and not to hold the request open or block closing the dialog.

The harder part is reproducing the timing. I end the session by removing the user's entries from `StubServer.store().tokens`, all inside a `synchronized` block on the store. That block also delivers the picked picture with `receiveResult`, idles for 300 ms and cancels `uploadType`. Holding the lock probably keeps the stub server from answering until the dialog is gone, so the refusal lands after the close. I write a real small PNG into the cache directory so the picture is readable and the upload actually reaches the server.

The test must pin down two things after a further second of idling. `currentScreen(main)` is still a `SettingsFragment`, and `user.profileImage` stays null. The preceding delete test already ends with its own `assertNull(user.profileImage)`, and I keep it separate from the new test. I need `java.time.Duration` for the idle calls.